Helper classes are currently split between two packages. Some call sites import ListUtils, ToastUtils and ViewUtils from com.valnoza.util. Bean classes import ListUtils from com.valnoza.utils. The name ListUtils also hides what the class does: alongside list checks it reads device info, the version name and network availability. The checkout screen, like the other callers, should use the consolidated helpers from a single utils package under a name that fits their general purpose. Behaviour must stay exactly the same.

Right now CreateOrderActivity imports ListUtils, ToastUtils and ViewUtils from com.valnoza.util. It calls ListUtils in three places. In onCreate it finishes the activity when the cart list passed through the intent is empty. When addresses come back it picks the first address if the list is non-empty. When building the request it gets the device info from ListUtils.getDeviceInfo. Other classes need the same helpers: the address selection and revert screens, HomeFragment (isNetworkAvailable, getVersionName), and the pay and product beans. The beans import ListUtils from com.valnoza.utils, so the project refers to the helpers under two packages. A class that does this much more than list checks is probably better named CommonUtils.

My plan is a mechanical rename at every call site. ListUtils becomes CommonUtils, and ToastUtils and ViewUtils move to the com.valnoza.utils package. The method names stay the same: isNotEmpty, getDeviceInfo, isNetworkAvailable, getVersionName. Renaming the methods too, or splitting the list checks into their own class, would touch more lines and risk changing behaviour. In this file, CachePrefs stays under com.valnoza.util.prefs and UserPrefs under com.valnoza.ui.prefs, because those packages are not part of this change.

I still need to confirm that CommonUtils.isNotEmpty treats null the same way the old method did. The cart check negates it, and a null extra must still lead to finish(). The compiler will catch any other file that still imports the old classes. A quick check should confirm that an empty or null cart still closes the screen and that the first address is still preselected.